The shared binding helpers for the refresh layout and gradient backgrounds are named like the view's own methods: `setNoMoreData`, `finishLoadMore`, `finishRefresh`, `setOnRefreshLoadMoreListener`, and so on. In a call site it is unclear whether code reaches the helper or the view's own method. There are also two separate gradient helpers that differ only in how many colours they take. The binding classes for the income detail, income account and label goods screens should reach these helpers through names that cannot be confused with view methods. Behaviour, colours, listeners and update timing must stay exactly as they are.

Right now `executeBindings` in this class calls a set of top-level helpers in `com.lorsato.common.binding.BindingAdaptersKt`. Each call sits behind a dirty-flag check. Under mask `0xa40L` it hides `contentLayout` through `setGone` when the toast message is empty. Under `0x800L`, which only fires after `invalidateAll`, it applies a two-colour gradient to `ivStart` at 270 and a white footer colour to `refreshLayout`. Under `0xa01L` it attaches the handler to `refreshLayout` as its refresh/load-more listener. Under `0xa08L` one unboxed no-more-data value feeds both the footer-empty and no-more-data calls. `finishLoadMore` runs under `0xa20L` and `finishRefresh` under `0xa10L`.

The problem is the naming. `finishLoadMore`, `finishRefresh`, `setNoMoreData` and `setOnRefreshLoadMoreListener` mirror methods that the refresh layout probably already has. In Kotlin an extension with the same name and a compatible signature as a member is shadowed by that member. So any Kotlin caller writing `refreshLayout.finishLoadMore(flag)` probably gets the view's own method, not our helper. Even where nothing is shadowed, a reader can't tell which one runs. Giving every helper a distinct `binding` prefix removes that ambiguity. `finishLoadMore` and `finishRefresh` get names that say what the boolean means: `bindingIsLoadMoreFinish` and `bindingIsRefreshFinish`.

I'm also folding the gradient helpers together. `IncomeAccountFragmentBinding2` calls `setBgShapeGradualThreeColors` on `imageView` and `setBgShapeGradualColors` on `mboundView6`. Both become `bindingBgShapeGradual`, and the colour count picks the overload. That needs both arities to exist under the one name in the helper file. I could keep the old names as deprecated aliases next to the new ones, but that keeps the confusing names reachable, which is exactly what I'm trying to end. So each call site moves to the new name directly.

The edges are about keeping behaviour identical. Every mask stays as it is, so each call still runs in the same pass. Arguments and their order are untouched, including the 270 and 0 angles and the colour resources. The pairing under `0xa08L` must still use the same single unboxed value for both footer calls. Some call sites look odd but I leave them alone, since this is a pure rename. In `IncomeDetailBinding3` the footer calls follow `ViewModelRefreshingGetValue`. In `LabelGoodsFragmentBinding`, `flagRefresh` feeds the load-more finish and `flagLoading` feeds the refresh finish. Any change there deserves its own look. Plain view calls such as `ivClose.setOnClickListener` and `TextViewBindingAdapter.setText` are not our helpers and keep their names.

Beyond this class, the same renames land in `IncomeDetailBinding3`, `LabelGoodsFragmentBinding` and `IncomeAccountFragmentBinding2`. `bindingHeaderPrimaryColor` and `bindingOnRefreshListener` are covered too. The helper file needs the renamed functions. The `@BindingAdapter` attribute strings in layouts probably need not change, but that still needs a look. I'll also grep for any direct Kotlin or Java callers of the old names, because a stale `finishLoadMore` call in Kotlin would still compile against the member method and silently bypass the helper.

The build itself is the main check: any leftover old name fails to compile in these Java classes. A test should also pin the behaviour. After a full bind, the content layout hides for an empty toast message, and the refresh layout has the handler set and the white footer colour applied. Toggling the view model's no-more-data, progress and refresh-complete values should reach the matching footer and finish calls once each, under their own flags.